The generated XMLBeans implementation classes, such as CommunitiesMetaDocumentImpl and the netuix config and look-and-feel xbean impls, are still compiled against the old com.bea.xbean and com.bea.xml packages. We want the project to build and run against the standard Apache XMLBeans library under org.apache.xmlbeans, with no dependency on the vendor-repackaged copy. This matters because the bea-packaged runtime is awkward to obtain and maintain, and its types cannot mix with other code that already uses Apache XMLBeans. Behaviour of the getters and setters must not change. The public xget/xset signatures will now use the Apache XmlString type, and callers must accept that.

The impl classes extend com.bea.xbean.values.XmlComplexContentImpl and refer to com.bea.xml.SchemaType, SimpleValue and XmlString. In CommunitiesMetaDocumentImpl, the accessors for "community-dot-file" lock on monitor() and call check_orphaned(). They then look up the first element through get_store().find_element_user(COMMUNITYDOTFILE$4, 0) and cast the result to a com.bea.xml type. The setters add the element with add_element_user only when it is missing. xgetCommunityDotFile and xsetCommunityDotFile take or return com.bea.xml.XmlString in their public signatures. Every one of these references ties the class to the repackaged runtime.

The vendor copy mirrors Apache XMLBeans with its packages renamed. The fix is therefore a package move, not a rewrite. XmlComplexContentImpl moves to org.apache.xmlbeans.impl.values, and SchemaType, SimpleValue and XmlString move to org.apache.xmlbeans. I will keep the fully qualified names inside method bodies rather than turn them into imports. That keeps the move one-for-one per line and easy to review across the many impl files.

Other approaches are possible. Regenerating the classes with scomp would churn all the hand comments these files now carry. A shim layer that re-exports the bea names would keep the old dependency alive. A direct package rename keeps the control flow unchanged. The monitor() locking, check_orphaned() calls, index-0 lookup and create-only-when-missing logic in the setters all stay as they are. The one thing to verify is that the methods used here exist with the same signatures in the Apache version of XmlComplexContentImpl and TypeStore. Those methods are monitor, check_orphaned, get_store, find_element_user, add_element_user, setStringValue, getStringValue and set. They probably do, but I'll check against the exact XMLBeans version we pull in.

The change reaches beyond this file. The CommunitiesMetaDocument interface must declare org.apache.xmlbeans.XmlString for xget/xset, or the impl no longer implements it. The same applies to ActivateDocumentImpl, ActivateImageDocumentImpl, TargetSkeletonTypeImpl and their interfaces. The interfaces' Factory classes probably reference com.bea.xml.XmlBeans and XmlOptions, and those need the same treatment. The schema type system holder and the .xsb resources the SchemaType lookup loads may be bound to the bea runtime and need regenerating or moving. The build must drop the bea xbean jar and add Apache XMLBeans. A repository-wide search for "com.bea.xml" and "com.bea.xbean" should come back empty afterwards.

Tests should parse a sample communities meta document through the factory and read community-dot-file. When the element is absent the getter must return null, not an empty string. Calling the setter twice must leave exactly one element holding the second value. xset with an XmlString built from the Apache factory must round-trip through xget. A class-loading check that the impl is a subtype of the Apache XmlComplexContentImpl would catch any leftover mixed-runtime cast failures early.